The paid payment history screen no longer fits the shared fragment base, binding layout, analytics events, view model and date picker it is built on. Those pieces were renamed or reshaped, and the screen still uses the old names. It needs to work with them again while behaving exactly as it does today. That covers loading, paging with placeholder rows, error and no-connection pages, the empty states with and without filters, the filter and date-range dialogs with the 60-day limit, analytics tracking, and opening a payment's detail from a tap or from an intent extra.

The fragment still talks to the older shapes of its collaborators. It reads views as pageLoadingView, pageContentView, pageErrorView, rvPaidPaymentList and llEmptyStatePaid, overrides getToolbarMenuId, and calls showRetryPage and a three-argument showErrorPage. It builds analytics events with isUserLogged and mixpanelName, and calls viewModel.setFirstVisit and the hasReachedEnd property. It also opens the date picker through DatePickerDialogFragment.newInstance with activeFilterAction and maxDayRange. The surrounding code has moved to other names, so the work is to follow that move, not to redesign the screen. Other fragments are moving the same way: showNoConnectionPage and handleGenericPageError take pageErrorView, and the base hook is createViewModel. That confirms the target vocabulary.

Most of the work is plain renaming. The binding ids become pageLoading, pageContent, pageError, paidPaymentList and emptyStatePaid. The menu hook becomes getMenuResId, still returning -1. The events take isLoggedIn and eventName. PaidPaymentResource exposes its state as resource instead of status. The view model offers hasReachedEndValue() and a writable isFirstVisit. The connection branch calls showNoConnectionPage with pageErrorView and callBackRetry. The generic branch and the overridden showErrorPage both go to handleGenericPageError, with pageTitle "" in the first and a null title in the second. The date picker is built with create, startDate, endDate, onChooseButtonClicked and maxRange = 60. Only the names change here. The range limit, the pagination condition and the error-to-empty-state routing keep their current meaning.

A few spots need more than a rename. The adapter's detail callback now seems to hand over a nullable payment id, while gotoPaidPaymentDetail takes a non-null String. I could widen that function, but then it would have to deal with null itself. Instead I wrap the callback so that a null id does nothing, and the navigation path stays strictly typed. The intent-extra path already calls the function with a real id, so it is unaffected. The adapter's items also seem to be exposed as a read-only list now, so appending the loading placeholders with addAll no longer fits. I assign items to the old list plus the placeholders and keep the notifyDataSetChanged call. The error-path filter already builds a new list and assigns it, so it only needs the field rename.

The filter dialog and the date picker both call logScreen. That helper probably no longer comes from the base class. Rather than dropping the screen tracking, I add a small private logScreen that sends a GenericTrackingEvent with the screen name as eventName. That matches how onResume already tracks "paid_payment_page".

Some edge cases must keep behaving as before. The pagination check still requires totalItemCount > 0 and that the last visible position is totalItemCount - 1, so an empty list never triggers a request. The five shared placeholder rows must still vanish on success, which replaces the whole list, and on error, which filters out LOADING entries. The empty-list branch must still return before that filter. With filters applied, the empty message must still appear inside the content page with the list visible. Without filters, it must reuse the error layout with the error pieces hidden.

Tests should pin down the following. A null id from the adapter causes no navigation and no detail event. A non-null id navigates and clears isFirstVisit. Loading placeholders are appended for later pages and removed after an error. Connection exceptions show the no-connection page wired to requestPaymentHistory. EmptyListException shows the correct empty state depending on filterAppliedCount. The date picker is created with the 60-day limit. The remaining collaborators probably still need a check that their new signatures match these call sites exactly.